When the cooler purchase flow is opened with a passcode required, the entry point still moves straight on to the next screen and never asks for the passcode. The passcode screen should come first, and the flow should continue only from its result.

Right now onViewCreated in TalmeRoEntryPointFragment always calls navigateNext(). It does this on every view creation, including recreation. The view model already stores passcodeRequired through setPasscodeRequired, and the activity arguments carry that flag. Nothing reads it back, though, so the entry point ignores it. I'll add a plain isPasscodeRequired() getter on TalmeRoViewModel. When it returns true, the fragment launches PasscodeActivity.createIntent(requireActivity()) through the existing resultLauncher instead of navigating. The fragment probably already registers resultLauncher to call navigateNext on a successful result, so that still needs a check.

Because this runs on each view creation, a recreated view may launch the passcode screen a second time. I'll keep that in mind. The test should start the activity with passcodeRequired set to true and assert that the next started activity is PasscodeActivity and no terms screen is shown. Then it should feed back an OK result and check that the flow moves on. It should also cover a cancelled result.